The ride screen tests have no way to make the own-protocol lock refuse the key. That means nobody can check what the unlock and return screens do when Bluetooth is off or the key is rejected. Each time, the user should be asked to retry, or the failed return should be sent. A retry should also really connect to the lock again. Tests also need to tap a retry button the way a person would, late enough that the lock client does not ignore the new connect.

The shared test base already has a tap helper. It advances the shadow system clock by two seconds, clicks and idles the main looper. That is not enough when a test taps retry right after a failure. The lock client ignores a connect made within 1 s of the last one. It probably measures this on the wall clock, since the shadow clock advance does not get past it. So I want a second tap helper that really sleeps a second and then taps. It costs a little test time, but only the tests that need it use it.

For the refusal, I wrap BaseApplication.mClient in a dynamic proxy of IBleClient. It works the way the base already fakes endpoints with Proxy.newProxyInstance. It catches permissionsValidation only when the PermissionsValidationR carries a MAC. That is the second validation, which holds the key, so the first handshake goes through untouched. In that case it calls onResponseFailure(-3, null) on the listener and returns. A counter in a one-element array limits this to the given number of times. Every other call goes to the real client, so closeBluetooth, openBluetooth and getConnectStatus keep working through the wrapper.

This exposes app behaviour that has to change too. With Bluetooth off, the search in LockingActivity must fail its path at once and not sit silently. A refused key must disconnect, mark the path failed, retry and record a "1/0". A confirmed retry must clear isConnecting so that the new scan connects. The tests should pin these down: a second ask dialog after a refused key, a "1/0" record with connect status 0, and a successful ride on the next retry. On return, the failed-close toast and a "2/0" record.